The child-edit tests cover renaming a child and changing the birthday, but nothing checks how a background picture is chosen. When a parent binds a new pad by QR code and then, on the new child's screen, picks a background and chooses to switch it, the phone's own gallery should open so they can pick a photo. Without a test, a regression here would go unnoticed. This journey needs an end-to-end check.

The existing tests in ChildEditTest drive the app through AppFlow helpers: register, open home, interact with dialogs, and then read what was stored or revealed on screen. No test yet covers the background flow. I want a test that follows the real path a user takes. It registers and opens MainActivity, then has the fake server make a device. It taps tv_add_device, picks the QR-code option in the dialog, and feeds the scan result into DeviceBindScanQrCodeActivity via onScanResult. That should land on ChildAccountCreateEditActivity. From there, tapping layout_background opens ChildAccountInputBackgroundActivity, and tapping tv_switch should launch the gallery.

I can't easily inspect the gallery itself under Robolectric. So the assertion checks the next started activity on the application's shadow and compares its action with Intent.ACTION_PICK. This checks intent and not a specific component, which keeps the test independent of which gallery app is installed. If no activity was started at all, the next-started lookup returns null. I map that to a null action so the test fails cleanly with an assertion and not a NullPointerException. This needs imports for Shadows.shadowOf and Intent. The flow assumes flow.app exposes the application, which I should confirm.